The Robolectric activity tests each carry their own copies of the same small helpers. They all write a little JPEG into a cache directory, tap a photo control, pick "相机中选取" from the sheet and feed the gallery result back. They all draw a list row through its adapter, read a TextView's text, and click a list item. The copies have already drifted in file names, in which started intent they answer, and in how they click. The wanted outcome is that these steps behave the same in every test and live in the shared test support, while each test still checks exactly what it checks today.

The topic test has four helpers of its own. There is a private `text(View, int)`, and a `row` that takes the pull list's refreshable ListView and asks its adapter for view i + 1. There is a `pickPhoto(Activity, int)` that clicks the control and chooses "相机中选取" from the sheet. It writes a 40×30 JPEG called photo.jpg into the screen's cache dir and answers `getNextStartedActivityForResult()` with RESULT_OK and a file Uri. `openTopic` clicks the second topic with `performItemClick(null, 1, 1)`, passing no view at all. The leave test does the photo dance inline with note.jpg in the application cache dir, and it answers `getNextStartedActivity()` instead. It reads its history row with the same adapter-and-TextView cast.

None of this is specific to one screen, so I want one version of each step in TestSupport. TestSupport already has a `text` taking a View, since `text(Activity, int)` delegates to it. The topic test's private copy just duplicates it, so it can go in favour of the static import. I'll add a `row(AdapterView<?>, int)` that draws a position through the adapter. `tapMenu` can use it too, in place of its own `getAdapter().getView(i, null, menu)` call. I'll also add a `clickItem` for list clicks, a `photoFile()` that writes the small JPEG, and a `pickPhoto(screen, control, file)` that does the click, the sheet item and the result.

I'm passing the file into `pickPhoto` rather than having it build one inside. That keeps the image a separate, visible input. A test that later needs a different picture, or wants to check the uploaded file, can hand one in without another helper. Building the file inside `pickPhoto`, as the topic test did, would hide it again. Every current call site just passes `photoFile()`.

Moving this code surfaces several differences I have to settle. The two tests answer different intents: one answers the next activity started for result, the other the next started activity. The shared `pickPhoto` should probably take the for-result one, because that is what a gallery pick with `receiveResult` expects. I need to confirm that the leave screen really starts the gallery for a result before relying on that. The file name and directory differed too, and they don't matter to either screen as far as I can tell. `clickItem` should probably pass the drawn row as the clicked view, the way `tapMenu` does, instead of null. Then listeners that read the view don't fail inside the helper. The pull list also has a header row, so the topic test keeps a thin `row` wrapper that adds one to the position. The comment should say so, because that offset is easy to lose.

Other tests need the same treatment. The leave test drops its inline photo block and its casts, and its history rows go through `text(row(history, 1), ...)`. A third test that picks and crops a photo also switches to the shared `pickPhoto`, `row` and `text`. With these calls gone, the Bitmap, File, FileOutputStream, Intent, ShadowActivity and `shadowOf` imports in these tests become dead and should be removed. The topic test no longer needs `sheetItem` directly, since `pickPhoto` calls it.

The tests keep their assertions unchanged, and that is the check. After a pick, the photo preview views (`iv_compic`, `iv_topicpic`, `iv_leave`) must still be visible. The toasts and server-side post checks after submitting must still hold, and `openTopic` must still land on TopicCommendActivity. If the shared `pickPhoto` answers the wrong intent for any screen, the preview visibility assertion will fail. That makes it the assertion that pins down the behaviour I'm unifying.